The interface behind the suspended-apps model still carries an opaque name, zzcvp. That makes the notification filtering and bridging code hard to read: constructor parameters and casts say nothing about what the type does. It should have a name that says it models suspended apps, and every reference in the notification code should use that name, with no change in behaviour.

The interface zzcvp declares getRankedNotifications and matchesRanking. SuspendedNotificationTracker implements it, and it is passed around as suspendedAppsModel to NotificationFilters, SuspendedAppsFilter and NotificationBridgeHandler, and cast to in NotificationFilterProvider. In this file, zzif builds the bridge handler and casts component.suspendedAppsModelProvider.zzb() to zzcvp. Every parameter and provider in this file already calls it suspendedAppsModel, so the type name is the only thing out of step. I am renaming the interface to SuspendedAppsModel. I am not adding an alias or a wrapper, because a second name would just leave two names for one type.

This is a pure rename, so it touches every place that imports or casts zzcvp. Here that means the import and the cast in zzif. The other callers need the same edit, and I still need to check that no other file references the old name. The interface file moves to match the new name. No runtime behaviour changes, and the casts stay checked exactly as before. The real test is that the project compiles and that the existing notification filter tests still pass, with the suspended filter still reporting "NotificationIsSuspended".